The privacy dialog's service-agreement and privacy-policy links each carry their own full server address and port. Other screens, such as the settings page and the forum WebView, hardcode their own addresses too, and those addresses don't even agree with each other. Whenever the page server moves, every copy has to be found and edited, and any missed copy silently opens a dead page. The dialog should take its page base address from the project's shared URL configuration, the same place the other screens use. It should also stop relying on Kotlin synthetic view access for its text views.

Right now the dialog builds four ClickableSpans over the agreement text. Two of them open WebActivity with the title 服务协议, and two open it with 隐私政策. Each span's onClick puts a literal absolute URL into the "url" extra: a fixed IP, port 86, and either /fwxy.html or /ysxy.html. The view references contentTv and agreeTv come from the kotlinx synthetic import for dialog_privacy.

The problem is that the base address lives in the string literal itself. The project already has a shared holder, URLs in com.milavex.Utils, with a PageIP field that the settings screen is moving to for the same two pages. So the dialog should build its links as URLs().PageIP plus the page path. Keeping a private constant in this file would just repeat the duplication I'm trying to remove. Instantiating URLs on each click matches how the Java callers use it, and it's cheap, so I won't add caching here. I still need to check that PageIP has no trailing slash, because I'm adding a leading slash to the path. I also need to check that PageIP includes the scheme and port, since the old literal spelled out both.

I'm also dropping the synthetic import. I'll look the two TextViews up with findViewById<TextView> right before they're used. That has to come after setContentView, or the lookups return null and the non-null assertions throw when the dialog opens. The span ranges (141–147, 148–154) and the LinkMovementMethod setup stay the same, and the comment about why the movement method is needed stays too. Any other use of agreeTv later in the file must now go through the local value.

To test this, I'll open the dialog and tap each of the four spans. Each tap should launch WebActivity with the right title and a URL that starts with PageIP and ends in /fwxy.html or /ysxy.html. The dialog also needs to inflate without a crash, which confirms both view lookups resolve.